The data binding classes register their views in sViewsWithIds using raw integer literals, for example in ProductQuantityBindingImpl. When resource IDs are regenerated or change between builds, those numbers stop matching the real views, and bindings can fail or attach to the wrong view. The view-ID tables should follow the layout's actual IDs so bindings stay correct across builds.

Today the static block in ProductQuantityBindingImpl fills sViewsWithIds with four hard-coded integers (2131362461, 2131361916, 2131362460, 2131362004) mapped to slots 1 through 4. ViewDataBinding.mapBindings then uses those keys to place views in a 5-slot array. The problem is that these integers are only valid for one particular resource table. Once the IDs move, the lookups miss silently and the binding fields end up wrong. The fix is to refer to the symbolic constants R.id.txt_title, R.id.btnPlus, R.id.stockValue and R.id.productQuantityView, which means importing com.telvovex.recreatex.mstock.R. The slot numbers and the count of 5 stay the same, so the constructor's field assignments are unaffected.

The same pattern appears in ItemPriceBindingImpl, ItemHeaderBindingImpl and FragmentSearchBinding, so I am converting those in the same way to keep them consistent. I still need to confirm that each name exists in the layout and that I pair each number with the right name. A good test inflates the layout and checks that every binding field is non-null and is the expected view type.